The loading-listener callbacks in the edit page fragment's anonymous listener name their parameter `cALPageView`, which reads badly and does not match how the rest of the code refers to page views. Give the parameter a clear, readable name, keeping behaviour exactly as it is.

Both `onLoadStarted` and `onPageLoadStarted` take a `CALPageView` parameter called `cALPageView`. The naming is unclear and awkward to read. `onLoadStarted` passes that value to `CALEditPageFragmentV2.scheduleInitialPageSync` along with `fragment`, `index` and `isBackward`, and then logs it. `onPageLoadStarted` has an empty body. I want to rename the parameter to `pageView` in both methods so the listener reads naturally. Nothing else should move.

This is a pure rename. Parameter names are local to each method, so no caller or interface declaration needs to change, and the overrides still match `CALPageView.PageLoadingListener`. I am deliberately leaving the log text as it is, including the "onImageLoadingComplete" label even though it is logged from `onLoadStarted`. Changing it would alter output that someone may filter on, and that belongs in a separate change. Behaviour stays identical, so no new test is needed. A compile and any existing listener tests are enough.